The live record screen still builds its prepare and voice-room fragments through the old factory entry points. It also still tears the room down through the old release call. Both are being reworked across the voice UI module, so this screen has to follow the new creation and teardown API.

Two further problems should be fixed along the way. Bundles are passed between the prepare, room and end steps as nullable, though the flow always has one. The room fragment is also tagged with its factory object's class name instead of its own.

Today `LiveRecordActivity` chains three steps. `showPrepareFragment` adds a `RecordPrepareFragment` built with `newInstance(bundle)`. Its callback calls `showRoomFragment`, which replaces the holder with `VoiceRoomFragment.factory.newInstance(bundle)`. That callback leads to `showEndFragment`. Every step takes a `Bundle?`. When the activity winds down, it finds the fragment in `record_fragment_holder` and, if it is a `VoiceRoomFragment`, calls `release()`. The room fragment's tag is `VoiceRoomFragment.factory.javaClass.name`, which names the factory holder's class, not the fragment. `LiveRoomActivity` has the same flaw and worse: it tags its `LiveLoadFragment` with that name too.

The fragments are moving to a `Factory.create(bundle) { ... }` form whose callbacks hand back a non-null `Bundle`. The room fragment's teardown method is now `close2()`. I'm tightening the three `show*` signatures to `Bundle` so they match the callback types. That is cleaner than keeping nullable parameters and adding casts or `!!`. For the room tag I'm using `VoiceRoomFragment::class.java.name`, so the tag names the fragment it marks. I'm leaving the prepare fragment's tag as `RecordPrepareFragment.javaClass.name`, since that fragment is out of scope here.

Changing a tag string matters if anything calls `findFragmentByTag` with the old name, so those call sites still need checking. I also need to confirm that whatever starts the flow passes a real `Bundle` into `showPrepareFragment`. A test should run prepare → room → end and assert:
- each fragment gets the bundle produced by the previous step;
- the room fragment can be found under its class-name tag;
- tearing down the activity calls the room fragment's new close method exactly once.